The sign-in popup in MainActivity, and the popups in MessageFragment, are shown against a freshly inflated copy of a whole layout. That layout is never attached to the screen. We want each popup anchored to the window that is already on screen, with no throwaway layout inflation every time a popup opens.

Today, when the sign-in popup opens, MainActivity inflates R.layout.activity_main with a null parent. It uses the result only as the parent argument to popupWindow.showAtLocation with Gravity.CENTER. That inflates the full main layout just to get a token for a view that is never attached. showAtLocation gets the window token from the view it is given, and a detached view probably has none, which risks a bad-token failure. Even when it works, every display pays for a full layout inflation.

The activity's own decor view is already attached and carries the right token, so I'll pass getWindow().getDecorView() instead. Gravity.CENTER with zero offsets is unchanged, so placement should look the same.

MessageFragment has the same pattern in two spots. One inflates fragment_message_pop and the other inflates activity_main, both only as anchors. Those should switch to getActivity().getWindow().getDecorView(). Its findViewById calls already go through this.view, so they don't depend on the inflated anchor. LayoutInflater imports may become unused and still need a look.

A test should open each popup and confirm it appears centered without throwing.